Clean up the reflection code in the base activity that checks whether the window is translucent or floating. Today it has a local variable named like a class, redundant casts and a double unboxing, which makes it hard to read and invites lint warnings. The behaviour must stay exactly the same.

The method reaches the hidden com.android.internal.R$styleable class, reads its Window field, obtains a TypedArray from it, and calls ActivityInfo.isTranslucentOrFloating reflectively. If any step throws, it falls into the catch, which according to the comment treats the window as opaque. The local int array is named Window, which shadows the android.view.Window type name and breaks Java naming conventions. The (Object)null casts on the static get and invoke calls do nothing because the arguments are not ambiguous. The result goes through (boolean)((Boolean)...), a cast chain that a single (Boolean) cast with auto-unboxing already covers.

I am only renaming the local to windowStyleable, dropping the needless casts and using one Boolean cast. I am not restructuring the reflection or changing the exception handling, because the goal is readability with identical behaviour. A null return from invoke would throw on unboxing either way and still end up in the catch. The other files in this cleanup need their own review. A test would check that the method still returns the same value for a translucent theme and for an opaque theme.